The work details screen, WorkDetailsActivity, calls its helpers through short, unclear names such as p0, x, b_2, h_2, a_2 and v. Its Log and SingleClick annotations come from a different package than the one the other work screens use. Nobody reading the screen can tell which library does the string checks, date formatting, logging, HTTP request or fragment transaction. That makes the file hard to review and to change safely. The screen should name these dependencies plainly, in line with the other work screens, and show exactly the same data and behaviour as now.

Today refreshDetails, initData, loadJobDetail, showOperatingRecord and onClick all go through helpers whose names say nothing. p0.j0, p0.a0, p0.W and p0.V decide whether a field is shown and what text it gets. x.e formats the required loading, delivery and return times with "yyyy-MM-dd HH:mm". b_2.b logs the refreshed job. h_2.g starts the detail request, and its callback type is a_2. The fragment transaction is typed as v, and the call-confirm popup is built through f.o.b.b_2.b_3. From usage, p0.j0 is a "has content" check, p0.a0 is an "is empty" check, and p0.W(value, fallback) and p0.V(value) turn a value into text. I want each one to carry the name of the library it really is.

The other work screens (BulkCargoWorkActivity, ContainerWorkActivity, WorkJobDetailsActivity) are moving to the same readable set in the same pass. Those sets are EasyHttp with GetRequest and PostRequest for requests, StringUtils and DateUtils for strings and dates, Timber for logging, and the Log and SingleClick annotations from com.velbera.truckmarket.aop. I could instead wrap these in small local helpers on this screen. That would give a fourth naming scheme for the same calls, and the other screens would not share it. So I map each call one-to-one onto the library name. p0.j0 becomes StringUtils.isNotEmpty, p0.a0 becomes StringUtils.isEmpty, and p0.W and p0.V become StringUtils.getString with the same fallback argument. x.e becomes DateUtils.formatTime, and b_2.b becomes Timber.d. h_2.g and a_2 become EasyHttp.get and HttpCallback, and v becomes FragmentTransaction. The popup builder is used only once, so I name it inline as com.lxj.xpopup.XPopup.Builder.

The risk is in the fine print of each mapping. Every fallback argument stays exactly as it is today, whether that is the empty string or null. I am not fixing or redesigning anything here. I still need to check that StringUtils.isNotEmpty and isEmpty treat whitespace and null the way the old checks did. That matters because they gate the insurance "look details" button, the two evaluation branches, the phone dialog, and the destination fallback in both initData and loadJobDetail. DateUtils.formatTime has to read containertime, deliverytime and destinationtime in the same unit as before. The zero checks around those calls stay as they are, so a zero time still shows only the bare label. Timber.d has to keep the "%s" format substitution for the job dump.

Several short method names on the request chain, the transaction and the rating bars are left as they are. Examples are .e, .H, O, o1().r(), .D and .d on the rating bars. Whether they match the real API of the named types still needs a look before this compiles. I am only renaming types and static helpers in this pass.

Beyond this file, the build probably needs timber, the dev.utils string and date utilities, EasyHttp and XPopup as declared dependencies, which still needs a look. The com.velbera.truckmarket.aop annotations have to exist, as WorkJobDetailsActivity already assumes. Any remaining screens that import from app.main.core.aop or the short helper names should follow in the same way.

A test should render the details with a fixture job and pin the visible results. An empty cargovalue and insuranceFee show "暂无数据", and an empty insuranceUrl hides lookDetailsButton. containertime of 0 gives the bare label, and a set time gives the formatted "yyyy-MM-dd HH:mm" string. An empty destinationplace takes containerplace, both in initData and after loadJobDetail. A present driverEvalId shows the rating bar and opens EvaluateActivity with false and that id. An empty contactphone shows no call dialog.